The reader ad fragment talks to the image-loading library through terse, unclear names: a listener type, its two callbacks, and chained calls named with single letters. None of these match the library's documented API, so the ad image code is hard to read, review or update, and it fits poorly with the rest of the project, which is moving to the standard Glide and RxJava names. The ad should behave as it does now, resized to the image's size on load and with failures ignored, but the code should use the library's normal public API.

At present, `getImageRequestListener` builds an object of type `u0.f_2<T>` with two overrides, `a` and `b`. `a` takes the loaded drawable and works out its intrinsic size. It then sets layout params and the `CENTER_CROP` scale type on `binding.ivAdView`. `b` is empty. Both the GIF branch and the static branch attach the listener with `.Q(...)` and load into the view with `.O(...)`. Judging by the shapes, these are Glide's `RequestListener`, `onResourceReady`, `onLoadFailed`, `listener` and `into`, so I will write the code against those names directly and import `RequestListener`, `Target`, `DataSource` and `GlideException`.

The real `RequestListener` callbacks return a Boolean. Returning true tells Glide that the listener has dealt with the result itself, and Glide then does not put the drawable into the view or run its failure handling. The current callbacks return nothing and only adjust layout, so both should return false, and Glide keeps setting the image into `ivAdView`. I also need the override signatures to match the Glide version in use. In the signatures I plan, `model` is non-null and `target` is nullable in `onResourceReady`, but nullable and non-null the other way round in `onLoadFailed`. I should check that against the library's annotations so the overrides compile.

I will leave the sizing logic alone, including the GifDrawable line that assigns the drawable to itself and does nothing. The same kind of renaming is happening elsewhere: the string filter and advert consumer move to RxJava's `Function` and `Consumer`, and the encrypted decoder moves to `ResourceDecoder`, `Options` and `BitmapResource`. Those need to land together so that everything builds against one set of library names. A test should load both a GIF ad and a static ad and check that the image appears in `ivAdView` and is sized to the drawable. It should also check that a failed load leaves the fragment working and does not crash.